The boarding-point beans in the traffic-hub responses each repeat the same id, title, distance and location fields, plus their own nested lat/lng location class. These are copies of the recommend-spot boarding point. Code that handles a boarding point cannot accept all of them as one type. They should share one definition so that they stay consistent and can be handled together.

Today HitTraHubBean, nested inside TMMTraHubBean, declares private id, title, distance (an int) and a LocationBean, each with a getter and setter. Its nested LocationBean holds lat and lng as doubles with their own accessors. TMMSubTraHubBean's DataBean has the same layout. TMMRecommendSpotBean.BoardingPointBean, with its nested LocationBean, probably models the same thing. Before I lean on it, I need to check that its field names and types match exactly, so JSON deserialization still fills every field.

I'll make HitTraHubBean extend BoardingPointBean and remove its duplicate members. I'll do the same for DataBean in the sub-hub bean. I'm keeping an empty nested LocationBean that extends BoardingPointBean.LocationBean in each class. That way, callers who name HitTraHubBean.LocationBean still compile. One catch: getLocation() now comes from the parent and returns the parent's LocationBean type. Any caller that assigns it to the old nested type needs a look, and probably needs to use the parent type instead. Subclass fields may not be picked up by the deserializer, so I also need to confirm it reads inherited private fields. A test should parse a sample hub response and assert that id, title, distance, lat and lng are all populated.